The phone conference main screen can only be hosted by our module base activity. A director activity on boxes also implements the fragment-container contract, but it cannot host this screen because the generic bound demands the base activity class. The screen's chairman menu and event handlers also call control-model methods and a visibility field by names that no longer match the shared conference classes. I want any Activity that implements the container contract to host the main screen. Take floor, release floor, mute, lock, call and hang-up must keep working, and so must refreshes while the screen is visible.

Right now the main fragment declares its container type as ModuleBaseActivity combined with ConferenceScreenFragment.IFragmentContainer. It inherits that bound from ConferenceCommonMainFragment and ConferenceScreenFragment. The base sets container only when getActivity() is a ModuleBaseActivity. A box director activity that is not a ModuleBaseActivity therefore leaves container null, and the whole screen degrades. The real requirement is the container interface, not the base class, so the bound should be Activity plus IFragmentContainer.

The bound has to be relaxed up the chain at the same time. The base class and the common main fragment are being widened together, and this subclass cannot keep the narrower ModuleBaseActivity bound if its parents no longer guarantee it. The base's instanceof check moves to IFragmentContainer, which matches the new bound. Anything in this file that relied on ModuleBaseActivity-specific methods on container would break. I still need to scan the class for such uses beyond what the bound change touches.

The member context menu dispatches to controlModel. The control model's methods go by different names now: requestAttendance for giving or clearing the floor, muteSelfMic for the local mic, lockFloorPosition for lock and unlock, and checkAndHangup for hang-up. I'm aligning the menu switch with those names, matching the detail fragment, which is being moved to requestAttendance and checkAndHangup as well. Passing null to requestAttendance for the reject-floor item keeps the old "clear the current speaker" meaning, as the detail fragment's comment describes. Call, mute and unmute of a participant keep calling callParticipant and muteParticipant unchanged.

The priority check needs care. canChangePriority is true for the chairman. Outside course conferences it is also true when there is no chairman, when chair control is off, or when a model check passes. That check is now reached as isChairmanSelf in place of hasControlRight, and the comment above still talks about holding control rights. I need to confirm that isChairmanSelf answers the same question the old check did. If it does not, either the condition or the comment must change, so that control-right holders who are not chairman still get mute, unmute and hang-up.

The two EventBus handlers, for the filter-count change and for MHConferenceModel.MessageEventRefreshUI, return early while the fragment is hidden. They read the visibility flag through the field the base fragment uses now, shown. The behaviour stays the same: hidden-time events are dropped, and onShow refreshes when the fragment becomes visible. So there is no backlog to replay, but I should confirm onShow in this class actually triggers that refresh.

For tests, I'd attach the main fragment to a plain Activity that implements IFragmentContainer and check that container is non-null. I'd also attach it to an activity that does not implement the interface and check that container stays null without a crash. Each menu id should reach the expected control-model call, including requestAttendance(null) for reject-floor and both lock directions. canChangePriority should be checked for chairman, non-chairman in a course conference, and non-chairman outside one with and without a chairman present. Finally, the refresh handlers should do nothing while shown is false and update the online count once shown is true.